The activation tests stop before the set-PIN screen that follows activation of a PIN-protected token, so nothing checks it. I want a test that walks that screen. It should confirm that empty entries and mismatched entries each show the right alert. After a mismatch, both fields should be cleared. A matching PIN should report success and go on to the menu. On the next launch, a wrong PIN should cost an attempt, and the new PIN should open the token.

The activation tests reach step three and confirm it, but nothing follows the flow onto the screen where the user picks a PIN. That screen enforces several user-visible rules that no test pins down. Pressing OK with nothing entered should show alert_pin_set_entry_empty_msg. Two different entries should show alert_pin_set_mismatch_msg and clear both fields. A matching pair should show alert_pin_set_success_msg and move on. I use an activation code that requires a PIN and has challenge level 2, because that setting probably routes to OTPMenuActivity rather than straight to a displayed code. I'd still confirm that against the launcher routing the other tests describe. I add this as another test in the same class and reuse the shared helpers (step3, click, press, type, text, next, launch, alertMessage) rather than building new ones.

Reaching the menu alone doesn't prove the PIN was stored. So I relaunch, which should land on the PIN entry screen, and enter the rejected value "1358". That should produce alert_pin_authentication_msg with 4 and 5, matching what the PIN tests expect for a first wrong attempt. Then "1357" should open OTPMenuActivity. For the cleared-fields check, I join the two texts and compare the result against the empty string. A field left with stale text would then fail the test.